The view-binding classes refer to butterknife.internal.DebouncingClickListener, but the ButterKnife runtime provides the debounced listener under the name DebouncingOnClickListener. The bindings should use the real class so they compile and keep their debounced clicks.

In BookSpiritCardView_ViewBinding, the head view and imgEdit each get an anonymous DebouncingClickListener, and each overrides doClick to call target.onClick. The import points at butterknife.internal.DebouncingClickListener, which the library does not define under that name. Its debouncing base class is DebouncingOnClickListener, and that class also exposes the abstract doClick(View). So the fix is to rename the type. The anonymous bodies, the doClick override and the unbind bookkeeping through headView and editView all stay the same. A local shim class with the old name would also work, but it would copy library internals, so I'm not doing that.

The same wrong name appears in many other bindings, including AppreciateResultDialog, ChasingSearchFragment, RankTypeSelectDialog, ShelvesFragment and QuickReadView. All of them need the same rename, and I should search the project for any I've missed. No behaviour should change. The real check is that the module compiles. A test could perform a bind, click a view twice quickly, and assert that onClick runs once.